Several method signatures in PartnerRepository spell out the full package path of the Partner entity, while the method bodies already use the plain name Partner. This makes the mappers, insert, update and delete signatures noisy and inconsistent. They should read cleanly and consistently, with no change in behavior or in what callers pass.

Right now toPartners, insertPartnerForUser, updatePartner and deletePartner declare their Partner parameter or return type as centertable.advancedscalendar.data.entities.Partner. Inside toPartners, though, the local list is declared as List<Partner> and returned as that fully qualified List type. Since that compiles, the simple name Partner must already resolve to the same entity class in this file, through an import or the package. So spelling out the full path in the signatures adds nothing. It only makes them harder to read.

I'll switch those signatures to the simple Partner name and leave every method body exactly as it is. The return-value logic in insertPartnerForUser and updatePartner, and the setUserId call on the caller's object in deletePartner, are a separate matter and stay out of scope here. The parameter and return types are the same class, so callers and any overriding or mocking code need no changes. I should still check that no other class named Partner, such as a domain model, is imported into this file. If one were, the simple name would resolve to it instead. Beyond a clean compile and the existing repository tests passing unchanged, there is no new behavior for a test to pin down.